The freestyle shopping cart in hotel detail still gets registered as a full fragment module. The cart is moving to a presenter-based design, and the controller and fly-cart panel now expose their module keys differently, so the current registration in the detail module map no longer matches those classes. The module map should register the cart's controller, fly panel and presenter so that the freestyle cart keeps loading on the detail page.

Right now the module-registration method in HotelDetailModuleMap puts three entries into the modules map. There is a ShoppingCartController keyed by ShoppingCartController.Companion.getModuleKey(), a FlyCartPanel keyed by FlyCartPanel.Companion.getModuleKey(), and a ShoppingCartFragment keyed by its companion's getModuleKey(). Those key accessors are being replaced. The controller now offers a static getTag() and the panel offers Companion.getTag(). The fragment is also being replaced by FreestyleCartPresenter in the cartcontrol package. That means the import changes, and the map entry has to build the presenter instead of the fragment.

For the presenter's key I plan to use FreestyleCartPresenter.class.getName(), rather than adding another tag accessor just for it. A class name is unique and stays stable. I still need to look at every place that reads this module back from the map to make sure it uses the same key, because any lookup still using the old fragment key would silently find nothing. A test should register the modules and then check that all three entries can be found under the new keys, including the presenter under its class name. Related cleanup elsewhere, such as the room-list adapter refresh moving to listHolder, goes with this refactor.